Several list-view classes still carry casts that do nothing. Examples are casting the first element of a TopicBlock's topic items to TopicItem, and casting the listener's view back to its own list type before reading its loading layout height. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In XListView, the header ad setup loops over the TopicBlock data. For template 20006 it takes the first topic item and puts its title in adValueText. For template 20007 it loads the item's image into adImage through GlideUtil and makes the image and mineNullView visible. In both branches the element from getTopicItems().get(0) is cast to TopicItem. That cast only does something if the list is raw or typed to something else. Since the refactor is meant to be behaviour-neutral, the list is probably declared with TopicItem as its element type, and I should confirm that in TopicBlock before dropping the cast. If it is typed, the cast is just noise.

The same cleanup applies to the layout listeners. XListLayoutListener casts its view to XListView, and XExpandableListLayoutListener casts its view to XExpandableListView. Both casts look unneeded if the view field is already declared as that type, which I still need to check. I am leaving the odd null check on tblock alone: it sits after tblock is already dereferenced, and it does not belong in this cleanup. Nothing should change at runtime. A compile with the casts gone confirms the types, and a header-ad display check would catch any regression.